The scan-result model types carry shopping-cart names: CartSession, CartResponse and CartItem. They actually hold a finished scan's response and its groups of files. That misleads anyone reading the scan, album or cleaning code. The types should be named after what they represent, with behaviour left unchanged.

In the base binding fragment, getCartSession asks the ImageListFragmentHost for its TimedValue scan result. It returns the value as a session only when the flag is true and the value is an instance of the session class; otherwise it returns null. The class's own comment calls it a finished scan that holds its response. The groups it exposes carry an id, a name, a list of files and a size. Nothing about a cart applies. The naming is simply wrong, so I am renaming the types rather than wrapping or aliasing them: CartSession becomes ScanSession, CartResponse becomes ScanResponse and CartItem becomes FileGroup.

In this fragment only the import, the return type, the local variable, the instanceof check and the cast change. I am keeping the getCartSession method name so callers like Album and the host tests keep their getCartSession calls unchanged. The same rename has to reach TransferCallback, TimestampHelper, Album and the Robolectric tests. Probably other callers need it too. The existing tests should keep passing unchanged apart from the type names, which shows behaviour is preserved.